When the app is opened from a link, nothing records that it was launched externally. Shared feature settings therefore cannot tell link launches apart from normal ones. The app controller should be able to mark the current session as started by a link, or not.

Today AppController can open the home menu and take over the host's taps. It has no way to say whether the current run came from a link. The shared FeatureFlags class holds the launch-related settings the link router consults, such as isActivationRequired, isLaunchable and ignoresDataFields. Those are read-only views over settings. The launch origin belongs alongside them as a persisted boolean under "isLaunchedExternally", so anything that reads flags can see it. I'm adding a small setter on AppController that forwards to FeatureFlags.setLaunchedExternally. I'm not keeping a field on the controller, because other readers go through FeatureFlags rather than the controller.

Whoever handles the incoming intent still needs to call it with true on a link launch. It should probably also call it with false on a normal launch, because the value persists and would otherwise carry over to later runs. When settings is null, the setter silently does nothing, so a test should cover both that case and the stored value with settings present.